The car wash member club check-in screen misbehaves in a few ways. Locations whose latitude or longitude is missing are still measured against the user's position, because the check that is meant to skip them never matches. If a location fix comes in after the user has left the screen, the app can crash while saving the chosen location or while showing the "not close enough" dialog. Location updates also keep running after the view is gone. Check-in should ignore locations without coordinates, should not crash when the fragment has been detached, and should stop listening for location once the screen is torn down.

The location callback walks the list of wash locations. For each one it reads the coordinates and the "comingSoon" flag, and distance-checks the entry only when the coordinates are present and the flag is exactly "N". The existing comment already notes that optString returns "" rather than null for a missing key. Even so, the guard compares locationLatitude and locationLongitude against null, which is never true here. An entry with no coordinates therefore passes the guard and goes on to build a target Location from empty strings. That probably either throws while parsing the numbers or yields a bogus distance. The fix is to test for emptiness, which matches what optString actually returns.

The second problem is lifecycle. The same callback can fire after the fragment is detached. On the success path it casts getActivity() to BaseActivity and calls saveLocationId, getAppContent, getMenuItems and getPushNotificationHistory. Once the fragment is detached, getActivity() is null and the first call crashes. I'm wrapping those four calls in a single null check on getActivity(). I'm not caching the activity earlier, because once it is gone there is nothing meaningful to update.

On the failure path the code picks the stored context field and falls back to getActivity(). Both can be null late in the lifecycle, and then AlertDialog.Builder is handed null. I'm guarding the dialog construction on a non-null context. I'm leaving the refreshView call after it unguarded, as it is now, so the view still returns to the idle state that re-enables Check In. Whether refreshView itself tolerates a missing view still needs a look, but that is a separate concern.

The null guards treat the symptom. The root cause is that the listener outlives the view. I'm adding an onDestroyView override that calls locationManager.removeUpdates(locationListener) before calling super. That way no further fixes are delivered to a fragment whose view is gone. I'm putting it in onDestroyView rather than onDestroy because the callback touches the view, and the view's lifetime is the one that matters. I still keep the null checks, because a callback already in flight, or a fragment detached without its view being destroyed first, can still reach them.

I need to confirm that locationManager and locationListener are always set by the time onDestroyView runs. If the view can be destroyed before location updates were ever requested, for example when permission was denied, either field could be null and removeUpdates would throw. That path is worth checking and guarding if needed.

Tests should cover four things. A location entry with a missing latitude or longitude must be skipped and never distance-checked. A success callback delivered after detach must not crash and must not call the BaseActivity methods. A failure callback with no context must not try to show the dialog, yet must still refresh the view. And after onDestroyView, the listener must be removed from the location manager.